The plan-allocation test stops at the local success dialog and the local PLAN_ALLOT row. Nothing checks the next step: once the data sync (module 0412) uploads the allocation, the department's report for today (module 0417) should list this month's allocation, including the amount 105. This needs to be checked because a salesperson's allocation that never reaches the report is invisible to the manager.

Right now the test allocates a plan to S001 and checks two things: the success text "恭喜您,分配成功!" and that PLAN_MONEY is 105 in the local PLAN_ALLOT table for that employee, quantity and month. It then ends. It never runs the sync, so an upload that drops PLAN_ALLOT, or a report page that ignores what the stub server holds, would still pass. I want to carry the same scenario through to the end.

After the existing assertions I start module 0412 through SalesJobs.startModule and wait until StubServer.table("PLAN_ALLOT") is no longer empty. Then I open MenuReportFormActivity with module 0417 and take the WebView's last loaded URL. I fetch that URL with NetUtils.httpGet and assert the HTML contains "<td>105</td>". Passing the page as the assertion message makes a failure readable. I check the rendered content, not just the URL. Another test already checks the report URL, and the URL alone can't show the row arrived. This probably also needs the stub server's planAllot report page to render PLAN_ALLOT rows for the department and date. That still needs a look. I also need the assertTrue import.